Once getNextPage answers NOT_FOUND for a single request, every later call on the same PageService instance also answers NOT_FOUND, even for valid courses and pages. Each request should get its own status, so that one missing page does not break every later lookup.

The status field on PageService is an instance field. Its current comment says that once getNextPage sets it to NOT_FOUND, every later call on the object answers NOT_FOUND too. So a failure is carried over between requests. That is the bug, because the service object is probably reused for many HTTP requests. The cause is shared mutable state. Nothing in getNextPage puts the status back to OK before it works on the next request.

I could reset the field to OK at the top of getNextPage. A local variable is cleaner, though: I declare status as OK inside getNextPage, and it shadows the field. That way no call can see a status left by an earlier one, and it also avoids sharing state if requests run at the same time. The field stays as it is, set to OK at construction, so I only update its comment. I still need to check whether other methods read the field and expect getNextPage to have set it. A test should call getNextPage with a missing page, then with a valid one, and check that the second call returns OK.